The drawing screen still looks up its top bar and canvas background through the old layout structure. The layout now uses a shared top-bar include (with its own seek bar, save and back buttons) and a renamed content container. As a result the screen no longer compiles against its binding. The seek bar must still set the pen size, save and back must still work, and a chosen background colour must still fill the area behind the drawing, so that saved images look the same as the screen. This should match how the other paint screens now use the common top bar.

Right now `OrdinaryPaintActivity` reaches the pen-size slider as `topBar.sbPenSize`, the save buttons as `topBar.ivSave` and a separate `ivTopSave`, and the back arrow as `topBar.ivTopBack`. It paints the layer behind the canvas through `drawingBackground`. The layout has been reworked so that the top controls come from a shared include, exposed on the binding as `includeSbTopStyle`, with children `seekBar`, `ivTopSave` and `ivTopBack`. The container behind the drawing view is now `paintContent`. None of the old field names exist on the generated binding anymore, so the activity has to follow the new names.

This is a rename of lookups, not a behaviour change. The seek bar listener stays the same: progress still goes straight into the brush size, so 0 still gives a zero-size stroke. The back listener still calls `onBackPressed()`. Save still routes through the activity's `onClick`. The other paint screens are getting the same treatment: `FreePaintActivity`, `ColorPaintDetailActivity` and `FunnyPaintActivity` now use `commonTop.seekBar`, `commonTop.ivTopSave` and `commonTop.ivTopBack`. I'm keeping to the naming the shared include gives, rather than adding per-screen aliases or `findViewById` calls. That keeps the child view names the same on all four screens, though the include here is `includeSbTopStyle` rather than `commonTop`.

One detail is that the old layout had two distinct save views, the top bar's `ivSave` and a standalone `ivTopSave`. Both now collapse onto `includeSbTopStyle.ivTopSave`, which ends up with the same listener set several times. `setOnClickListener` just replaces the listener, so this has no effect beyond redundancy. I need to check that `onClick` is keyed on `R.id.ivTopSave`, the id inside the include. If the switch still expects the old save id, the button will do nothing.

The background path matters more. Both when the background panel opens (which applies item 0) and when a swatch is picked, the colour goes to the drawing view and to the container behind it. The comments say this is so the saved image matches the screen. So `paintContent` has to be the view that the save routine captures, or at least one that encloses the drawing. I still need to look at the save code and the layout to confirm that. The same goes for the seek bar's max and starting progress in the shared include. Because progress is used as the brush size directly, a different range there would silently change the available stroke widths.

To verify, the project must build with the new binding. On the drawing screen, moving the slider should change the stroke width, including the zero end. Tapping save should trigger saving and tapping back should leave the screen. Picking a background colour should tint both the canvas and its container. The saved bitmap should then show that colour and not the default.